Flight itineraries parsed from SMS still hold a list of the generic passenger type, so flight-specific passenger details have nowhere to live and the itinerary model no longer lines up with the flight passenger model. Every place that builds a fresh or fallback flight trip should start with an empty list of flight passengers. Separately, silent crash reports from flight parsing should identify the user by the device's primary Google account, so those reports can be matched to a real account when a failing SMS is investigated.

Today the provider creates new trip objects in three places: the fallback trip (which starts with one failure counted), the trip built when the segment pattern matches, and the temporary per-segment trip. Each one seeds its passenger list as an empty ArrayList of Passenger. Once FlightItinerary's setPassengers expects a collection of FlightPax, those calls stop compiling, so all three must switch to an empty ArrayList of FlightPax. The lists start empty in every path, so no existing passenger data needs converting. I need to check whether any code that later fills these lists still adds generic Passenger objects.

In the exception handler, the Crashlytics userEmail key is filled from CommonUtils.getUserEmail. I want it filled from the device's primary Google account through CommonUtils.getPrimaryGoogleAccount, using the same application context taken from MyPNR.getInstance(). The other Crashlytics keys (smsSender, smsTime, SILENT_EXCEPTION) and the logException call stay as they are. I still need to see what the new helper returns when the device has no account. A null might be a problem for setString, so it should probably return an empty string instead.

Alongside this, the parsing service records in preferences that the first inbox import has finished, so later starts skip it. That does not touch this file. A test should check that each trip-building path, including the fallback, yields a FlightItinerary whose passengers are an empty FlightPax list, and that a parsing failure still logs one silent exception.